The seckill and pre-sale list beans mark their snake_case response keys with a JsonFieldName annotation, but not all from the same package: some import it from json.core.annotation.naming and others from app.lib.json.annotation. These beans should use one annotation that the app's JSON parser actually honours, so that keys such as spu_id, goods_name, end_time and page_size reliably fill their camelCase fields. If the parser ignores the current annotation, those fields quietly stay at default values and the list screens show empty or wrong prices, names and times.

Today SecKillListGoodsBean tags each field except stockRatio with @JsonFieldName(name = "...") from json.core.annotation.naming. PreSaleListGoodsBean and PreSaleListBean use a different JsonFieldName from app.lib.json.annotation. A name mapping only has an effect if the deserializer reads that exact annotation type. With two unrelated packages in use, at least one set is probably not recognised by whatever parses these responses. That would leave activityId, spuId, prices and the time fields unset while unannotated fields like total, id and now still fill. I want all of these beans on fastjson's com.alibaba.fastjson.annotation.JSONField. I am not adding hand-written getters or renaming the fields to snake_case, because that would spread to every caller. The swap is mechanical: the same name values, a new import, and the same field types, including long exchangeScore in the pre-sale goods bean and int in the seckill one.

A few details matter. Some fields stay unannotated on purpose. stockRatio is still read under its own field name and filled later through its setter, and SpuBean.status and stock are matched by plain name. The doc comment on stockRatio names the annotation, so it should refer to JSONField to stay accurate. The status field is a SecKillListStatusBean object in the goods bean but an int in ListBean, and it should still bind that way under the new annotation.

Other beans in the project probably still import one of the old JsonFieldName types, so I need to search for both packages and convert the rest. I also need to confirm that fastjson is a declared dependency and that any keep rules cover these INoProguard classes. A test should parse a sample seckill and pre-sale response with fastjson and check that every snake_case key lands in its field. It should also check that status binds as an object in the seckill goods bean, that stockRatio stays 0 when only stock_ratio is sent, and that pageSize remains a String.